This fragment's lifecycle overrides use unclear one-letter names (a, d, q) instead of the standard Fragment callbacks. The base fragment class is moving to the standard names, so this fragment should follow to keep compiling, keep its setup running, and stay readable.

Today the fragment overrides a(Bundle), d(Bundle) and q(), each calling the same-named super method. Only d does real work: after the super call it sets pageIndex = startPage, since paging here starts at 1. The other two only pass through. BaseFragment is switching its overrides to onCreate, onActivityCreated and onResume, and its getActivity() usage follows the standard Fragment API. That means these @Override methods would probably no longer match anything in the superclass and would fail to compile. They could also end up as stray methods that never run.

I could delete the pass-through overrides, since they add nothing. I'd rather rename all three to onCreate, onActivityCreated and onResume and keep each super call. That matches the sibling fragments (the free and tel consult fragments and ComplainRecordConsultFreeFragment) and keeps the change mechanical. The pageIndex reset must stay after super.onActivityCreated. Any other callers of a, d or q still need a look. A test should check that pageIndex equals startPage once the activity is created, and that onResume still reaches BaseFragment, which uses the page name for analytics there.